Several helper types from the com.google.android.gms.internal.ads package that this test suite uses have names that say nothing about their role: the overlay controller, the listener entry the launcher iterates over, and the callable that returns a fixed value. Reading the tests or the launcher code means guessing what each one is. Give these types descriptive names throughout the project, and keep the test suite compiling with its assertions unchanged, so that the tests still show that overlay launching and event ordering behave exactly as before.

The test file uses three of these unclearly named types. The app-open test wraps an AdDisplay in OWzusFBzYwSQGl4bGxE as the AdRequestStore source. It passes a recorder built for FrO0XW1OvsOS into OverlayLauncher, calls wc82XeZk0aYb7wm5M9E, and expects a single recorded call, "nD6T8b6C6F[true]". The queued-events test creates an HCGsqCBn and adds it to launcher.listeners, cast to a CopyOnWriteArraySet. Across the project these become AdOverlayController, ListenerHolder and FixedValueCallable. OverlayLauncher's constructor, its markReady loop and its casts, along with MultiRoleHolder, BoundsForwarder, TimeoutTaskSupplier and EventDispatcher, all move to the new names. Once they do, the test stops compiling, so its imports and usages have to follow.

I am doing a straight rename and not adding readable subclasses or wrappers beside the old types. The launcher casts listeners directly to the controller type and iterates it as a set of listener entries, so a parallel type would break those casts or leave two names for one thing. Java has no type alias. Some controller methods get readable names elsewhere, such as getPositionTarget and setTransparentBackground. nD6T8b6C6F keeps its name, though, so the expected call string in the assertion stays exactly as it is. If the recorder builds that string from the method name, renaming that method later would mean updating the string too. The other imports here, such as H5Ev4Gndy2mkP4, Y7lncqgX0LgbrAYWj and o8O7NBZQ, are not part of this rename and stay as they are.

The test bodies do not change in meaning. The first still checks that launching the loaded app-open ad makes exactly one controller call with true. The second still checks that queued events run in order and that the iteration ends on the main looper. Both should pass untouched apart from the type names, which confirms the rename changes no behaviour. Any remaining references to the old names in files I have not touched still need a look.